The model classes have many getters that take a boolean: true behaves like the plain getter, false returns the stored field, which may be null. Each class names that flag differently (`p`, `callerCopy`, `nullAsDefaultValue`, `get`). Some names say nothing, and `callerCopy` is misleading because nothing is copied. Anyone reading a call site or an IDE hint has to open the method to learn what the flag does. I want one descriptive parameter name used the same way in every class, with comments to match, and no change in behaviour.

In this tier class every two-mode accessor has the same shape. getDbSID, getServiceName, getDbPort, getHostName, getUnixUser, getSystemPwd, getSysPwd, getRunProfile, getDbNodes, getMetaData_list and getInstallGrp each take a boolean `p`. When `p` is true they delegate to the no-argument getter. When it is false they return the raw field. The Javadoc on getDbSID already explains the split: passing false gives the raw field, which may be null, so a caller can tell "never set" from "set to empty". The name `p` says none of this.

The sibling classes follow the same pattern but name the flag differently. The DB node class calls it `callerCopy`, and its own comment says neither branch makes a copy, so the name points the wrong way. The app node class uses `nullAsDefaultValue`, which hints at the meaning but reads awkwardly. The virtual server class uses `get`, which adds nothing to a method already named get. The behaviour is the same in all of them; only the vocabulary differs. That is the whole problem.

I could rename the methods themselves, for example a separate raw accessor, or replace the boolean with an enum so call sites read clearly. Both would touch every caller across the project and change public signatures, which is much more churn for the same clarity. Renaming only the parameter keeps every signature as it is, because Java parameter names are not part of a method's identity. Callers compile unchanged and binary compatibility holds. The limit is that call sites still pass a bare true or false. I accept that here, because the goal is a shared, accurate name that shows up in IDE hints and Javadoc. I'll use `useDefault` everywhere. It states what true does: go through the getter that supplies a default.

This is a mechanical rename, but a few details need care. Each method body refers to the parameter once, in the if condition, so the condition and the signature must change together. I need to check that no class has a field or local named `useDefault` that the new parameter would shadow. In these method bodies the field is read either as `this.x` or as the bare field name, so shadowing would only matter if such a member already exists. Anything that reads parameter names through reflection would see the new name; I doubt anything does, but it still needs a look. The Javadoc in the node and virtual server classes names the old parameter (`callerCopy`, `get`) and has to be reworded to mention `useDefault`. The comment in this class says "Passing false" and names no parameter, so it can stay.

Other model classes in the project probably use the same two-mode accessor pattern under yet other names. I should search for getters taking a single boolean and treat them the same way, so the convention is actually uniform and not just uniform across the four classes I happened to open. The `if (useDefault) return getX();` line should keep each file's existing brace and spacing style, so the only thing that changes is the name.

Behaviour does not change, so a test here protects the contract rather than the rename. For a fresh OraEBSDBTier, getDbSID(false) should return null. getDbSID(true) should return the same value as getDbSID(), which is probably a non-null default. After setting an empty string, getDbSID(false) should return that empty string, not null. The same check for one list-valued getter such as getDbNodes would cover the non-string case. If these pass before and after the rename, the refactor is confirmed as purely cosmetic.